Running a conversion (for example text to PDF) from the share sheet on the main clip list leaves a pending "go back" request behind. The next time a clip's detail editor opens, it closes at once. The request should have no lasting effect when no editor is open.

Conversions in the view model set `navigateBack` to true when they finish, so that the detail editor can close itself. The same conversions can be started from the sheet in `KlipScreen`, which only collects `shareSelectionType`, `pdfLinks` and similar state and never looks at `navigateBack`. The flag therefore stays true. The detail screen probably reacts to it as soon as it is collected, so the next editor that opens closes immediately. I don't want to change the conversions themselves, because the editor still depends on that signal.

The simplest fix is for `KlipScreen` to collect `navigateBack` as well and call `clearNavigateBack()` in a `LaunchedEffect` keyed on it whenever it turns true. That consumes the request where no editor is listening. A test should run a conversion from the list, then open a detail editor and check that it stays open.